Column layouts in the statement screen, and in several other screens, declare their measure policy with an unclear internal type, `c_2`, and pass an unclear arrangement field, `Arrangement.c`, for top arrangement. This makes the code hard to read and ties it to opaque internals. The goal is to state these through the public Compose layout API, with no change to how the column is laid out.

In StatementScreen the column below the animated instruction text builds its measure policy through ColumnKt.columnMeasurePolicy. It passes Arrangement.c and CenterHorizontally and stores the result in a variable typed as androidx.compose.foundation.layout.c_2. The name `c` carries no meaning. Judging from the sibling screens, where it is being replaced by Top in Kotlin, it is the top vertical arrangement. The `c_2` type is probably just a concrete MeasurePolicy. Nothing is actually broken, but readers cannot tell what arrangement this column uses.

I will type the variable as androidx.compose.ui.layout.MeasurePolicy and pass Arrangement.INSTANCE.getTop(), which is how Java reaches the Kotlin object's Top property. I prefer the MeasurePolicy interface over keeping the concrete type. The variable is only handed on to layout, and the other Column and Row sites (LayoutContent, DaysGrid, TimePickerContent and others) get the same treatment. Row sites that pass Arrangement.a move to getStart() in the same way. I still need to check that columnMeasurePolicy's declared return type can be assigned to MeasurePolicy and that later uses need nothing specific to `c_2`. A screenshot or layout test should show the column still stacks from the top and stays horizontally centred, with the 50 top padding unchanged.